When the written-word learning screen opens, the word on the first page is not pronounced, even with vocabulary sound turned on. From the second page on, pronunciation works. The first word should be spoken aloud as soon as speech is available, so learners hear every word.

Right now the TextToSpeech in LearnWordByWritenType2Activity is created with an OnInitListener that only sets Locale.UK once the status is not ERROR. The first page's word is spoken from setupViewPager. But the engine binds after onCreate, so that first speak call probably lands before the engine is ready and is dropped silently. Later pages speak normally because by then init has finished. The simplest fix is to speak again inside onInit after setting the language, using the current word. It uses the same guard as elsewhere: word is non-null and SharePreUtils.isSoundVoca is true. I prefer this to delaying the viewpager setup or adding a readiness flag with a pending queue, because it needs no restructuring.

QUEUE_FLUSH cuts off the earlier word if it is still playing, but it does not keep the word from playing twice if the earlier call did get through. The null check covers init finishing before any word is set. LearnWordByWritenActivity has the same listener and needs the same change. A test should open the screen with sound enabled and confirm that the first word is spoken exactly once after init. With sound disabled, it should confirm that nothing is spoken.